The bulk update of ties from many fromUids to one toUid is wrong when several fromUids land on the same database shard but in different tables. Each shard gets one multi-row UPDATE that targets only one table, so rows living in the other tables of that shard are never updated and the reported count is too low. Every affected row in every table should be updated.

Right now the method groups fromUids by JdbcTemplate via categorizeTargetUidsByJdbcTemplate and submits one UserTieDaoUpdateFutureCallable per shard. The comment says the callable reads the list's first element, which probably means it resolves the table name from that first uid. But a shard can hold several tables, since complementTableName derives the table from each uid. Any uid in the group that maps to a different table than the first one gets folded into a statement against the wrong table and is silently skipped. The total summed from the futures is then short as well.

The fix is to split each shard's group one level further. I'll build a HashMap from table name, computed with complementTableName(uid, DEFAULT_PLACEHOLDER), to its list of uids. Then I submit one callable per table on the same jdbcTemplate. This keeps the callable unchanged and keeps its assumption true, because every uid in its list now shares a table. Each group is created only when a uid is added, so none is empty. I need to check that HashMap is imported. I also need to update the comment to say grouping happens by shard and then by table. A test should use fromUids that share a shard but hash to different tables, and assert that every row is updated and the returned count equals the number of rows changed.